VideoContainer, and the code around it, still gets the application context through the old AppProperties singleton. Access to the app-wide context is moving to a dedicated application-context holder. This view should use that holder too, so the old util entry point can be retired and each class stops depending on two singletons.

VideoContainer's init() builds its GestureDetector with AppProperties.getInstance().getContext() rather than the view's own context. A comment notes this. The detector maps touches to single-tap and double-tap callbacks and still consumes taps when no listener is set. The only reason to touch this file is that the application context now comes from AppContext.getInstance().getAppContext() in the common.app package. PrefsUtil, MiscUtils, QQShareActivity and BigPicPreviewFragment are switching the same way.

I could pass the view's own context instead, since that is the obvious local alternative. That would change behaviour the comment points out, so I keep the application-context choice and only change where it comes from. I also update the comment so it names the new holder. Tap handling should stay the same, because both calls presumably return the same application-wide context. I still need to check that AppContext is initialised before any VideoContainer is inflated. A test should confirm that single and double taps still reach the listener and are consumed when no listener is set.